In the shop's recommended goods list, an item with no main image gets no picture at all. A reused row can still show the previous product's photo. Such items should show the default goods image, as items with an empty image path already do.

Today the bind step in ShopRecommendGoodsAdapter only calls Glide when getMainImage() returns non-null. If the main image exists but its file path is null, Glide still gets a load and, per the existing comment, falls back to R.mipmap.default_goods. If mainImage itself is null, nothing touches ivGoods. Because rows are recycled, that view keeps whatever the last bound item left behind. A request from that earlier binding may also still be in flight and land afterwards.

I will add an else branch that loads a null String through the same Glide chain with the same error drawable. A cast to String is needed to pick the right overload of load. I prefer this to setting the resource on the view directly. Going through Glide should also replace any pending request on ivGoods, so a late result can't overwrite the default. It also keeps both "no image" cases on one path. The comment needs a small rewording to match. A test should bind an item with an image and then rebind the same holder with a null mainImage. It should check that default_goods ends up showing.